SortFilterController builds its sort and filter event flows through a SharedFlowFactory.MutableEventFlow helper, and it builds the filter map through an unclear kotlin.collections.a.J call. I want both to use the standard kotlinx.coroutines and Kotlin collection APIs directly, so the code reads plainly and does not depend on an opaque helper. Behaviour must stay the same.

Right now the constructor creates sortsFlow and filtersFlow with SharedFlowFactory.MutableEventFlow(0, 1, bufferOverflow, 1), using DROP_OLDEST. After removing filter keys, the filter-removal method copies the map through kotlin.collections.a.J and passes the result to FiltersState. I plan to call SharedFlowKt.MutableSharedFlow(0, 1, bufferOverflow) instead, keeping replay 0, extra buffer capacity 1 and DROP_OLDEST. The factory's fourth argument, 1, is unclear to me. It may be a flag or mask for Kotlin's default arguments. I need to confirm that dropping it does not change behaviour. For the map I use MapsKt.toMap, which I believe a.J stands for. Both produce a read-only copy of the filtered LinkedHashMap.

Other places that still use SharedFlowFactory probably need the same change, and I should check whether the factory can then be deleted. A test should check three things. First, a fast emitter on either flow drops the oldest pending event and does not suspend. Second, a late collector gets no replayed value. Third, removing keys {a,c} from {a,b,c} stores a FiltersState holding only b.